Pushing from the version-control remote screen of an app with no remote settings (no credentials) seems to fail in a way that leaves no failure entry in the log and keeps the menu disabled, so the user is stuck. The failure should be logged and the menu re-enabled.

Only this test file changes, so the behaviour under test probably already exists and I am pinning it down rather than fixing it. The scenario is a push from the remote screen of an app with no remote configured. I open the version-control screen for a fresh "NoRemote" app, go to the remote option and click push. The push should fail because no credentials are provided. That failure has to show up as a log entry, and it must not leave the feature items disabled, which is how the screen keeps other remote operations from starting while one runs.

The test first calls RemoteOperationInProgress.clear(), so state left by earlier tests cannot mask the result. It then waits for one log entry and for the text "No credentials provided". Last, it checks that the first child of featureItems is enabled again. Whether that child is the push entry or some other item still needs a look. The point is that the menu is usable after the failure.